TableField does not yet act on the core's table key or row-insertion check. Setting its key should set the table's name in the data file. Subclasses should be able to decide whether a row may be added at a given position through a hook typed with the element package's own TableRow, in line with how SubformTable handles its rows.

TableField extends the core TableDefinition but overrides neither setKey nor hasRoomForRow. A key given to it therefore does not reach setTableName, and the room check can only be overridden in terms of the core elements.TableRow. I override setKey to call setTableName, as SubformTable does with setResource. I override hasRoomForRow to cast the row to element.TableRow and forward it, with the position, to a new public canInsertRow. That method's default hands the row back to super.hasRoomForRow, so behaviour stays the core's unless a subclass overrides it.

SubformTable checks instanceof before casting. My cast is unconditional, so I still need to confirm that every row the core passes here is an element.TableRow, and that element.TableRow really is an elements.TableRow, which the cast back relies on. Otherwise a ClassCastException follows. Tests should cover three things: setKey sets the table name, the default canInsertRow matches the core result, and a subclass override of canInsertRow is what hasRoomForRow returns.